The chat gift panel still reads and saves the coin balance through the old rabbit-coin accessors on the user config. Other screens, such as the wallet page, now use the consolidated wallet-balance entries. The panel should read and save that same stored balance. That way the cached coin count it shows matches what the wallet page last saved, and the panel keeps compiling against the reworked config.

Right now `ChatGiftView` does two things with the balance. At setup it seeds `coinText` from `AppConfig2.getRabbitCoin()`. In `updateWallet` it stores `walletInfo.getRabbitCoin()` through `AppConfig2.setRabbitCoin` and then shows it. The user config is being reworked into one preferences-backed class, and `MyWalletActivity` now saves the balance with `setWalletBalance`. If the gift panel keeps the old names, it either fails to build or reads a different entry from the one the wallet page writes. In that case the "cached balance until a wallet update arrives" would be stale or zero.

The fix is to point both calls at the new accessors: read with `getBalance()` and write with `setWalletBalance()`. I'm not adding an alias for the old names, because the point is to have a single balance entry. The shown text in `updateWallet` still comes straight from `walletInfo`, so live updates don't change. The wallet messages still call the field `getRabbitCoin`; that is a protocol name, and I'm leaving it alone. I should still check that `getBalance` reads the same key that `setWalletBalance` writes, and that the value types line up.

A test should pin down two things. First, a balance saved by the wallet page, or by one gift panel's `updateWallet`, appears in a newly built gift panel. Second, an update replaces the shown value.